The vertical comic reader page view still takes its range-click callback as the old listener type from the app.comic.action package, while the reader's page code now works with its own range-click listener in the reader package. So the page delegate cannot hand itself to the view when binding a picture, and the reader page does not build cleanly. I want the vertical comic view to accept the reader's range-click listener in both of its initialization entry points, so that tapped ranges reach the reader page again.

Today VerticalComicView imports RangeTypeListener from app.comic.action. It stores it in the rangeClickListener field, and both setInitialization overloads take it as a parameter. The one with disPlayDanmu and disPlayReadEvent takes it, and so does the one with isCurrent and fastReadMode. PicturePageDelegate passes `this` as that listener. It is probably built against OnRangeClickListener in com.qq.ac.android.reader.comic.listener, so the types no longer meet. I could keep the old interface and have the delegate implement both, but that keeps the view tied to a package the reader is moving away from. Swapping the import, the field type and both parameter types to OnRangeClickListener is the smaller and more honest fix.

The view calls into rangeClickListener wherever range taps are handled. I still need to check that OnRangeClickListener declares the same callback names and signatures those call sites use; otherwise they fail to compile or need small edits. Any other callers of either overload that still pass a RangeTypeListener also need a look.

On the delegate side, the call uses Kotlin named arguments such as rangeTypeListener, isShowDanmu and isLastChapter. Kotlin does not allow named arguments on a Java method, so that call has to become positional. With five arguments it resolves to the isCurrent/fastReadMode overload. I should confirm that comic.isShowDanmu and isLastChapter really belong in those positions. A test should bind a picture through PicturePageDelegate and check that a range tap on the view reaches the delegate's listener.